Several shared globals in the server config hold data their names don't describe. "userId" holds an org id, "userName" a region id, "latitude" a shop delivery amount, "defaultVersion" the shop's business status, "debugFlag" a logged-out marker and "enableLog" a certificate-pinning switch. The shop name is even stored in "appRootDir". Callers are hard to read and easy to misuse. Each value should live under an honest name, with behaviour unchanged.

Today ShopInfoCallback writes the delivery amount into latitude, the merchant name into appRootDir, the two opening windows into lastSyncTimeS through lastSyncTimeV, and the business status into defaultVersion. GoodsOrderSubmitActivity then reads those "sync times" as morning and afternoon delivery windows. LoadRegionHousesCallback and AppUtils.switchRegion put an org id into userId and a region id into userName. Logout sets debugFlag so the next login opens MainActivity with defaultIndex 1. Logger takes its level from indexFirst, and NetworkApi applies the pinned socket factory when enableLog is set. I could move the region values into UserPrefs, which already stores them, but that would change when the values are read. A straight rename keeps every value, default and read site the same and only fixes the names. So latitude becomes shopDeliveryAmount, defaultVersion becomes shopBusinessStatus with default "1", indexFirst becomes logLevel at 0, enableLog becomes pinCertificate (still true), and debugFlag becomes loggedOut (still false).

The shop name gets its own shopName field, so nothing else has to share appRootDir. Whether appRootDir has other readers still needs a look. longitude, indexSecond and cachedText stay as they are. Every caller has to move to the new names, including GoodsFragment, where the adapter call becomes setShopOpen. Tests should check that the shop callback fills each new field, that the delivery windows come from the shop times, and that logout followed by login still lands on MainActivity.